The interstitial show listener still calls the old ReportHelper names: the ecpm parsing helper and the ad event enum. ReportHelper's reporting API has been renamed. This listener has to use the current names so the module compiles and show events with ecpm keep being reported.

In onAdShow, the listener reads showEcpm from the mediation manager. When it is non-null, it parses cpm.ecpm with ReportHelper.parseEcpm and reports the value twice: once through reportCpm and once through reportAdEvent with ReportHelper.AdEvent.AdShowed. The position is Full or Interstitial, depending on wrapper.fullScreen. ReportHelper's surface is being renamed across the codebase: the parser becomes parseCpmValue and the event enum becomes AdEventType. The interstitial loader is moving the same way for AdError and AdLoaded. Once the old names are gone, this file no longer compiles.

This is only a rename, so I keep everything else in onAdShow as it is. That covers the null check on cpm, the empty-string fallback for sdkName, the fullScreen branch, and the activity and businessId logic that follows. I'm not adding aliases for the old names, because every call site is being updated anyway. I should still grep for any other callers of parseEcpm or AdEvent. A test should check that onAdShow still reports AdShowed with the parsed ecpm and the right position for both full-screen and interstitial wrappers.